When a user taps the WeChat button on the register screen, the login screen is still open behind it and also holds the third-party login fragment. Both react to the WeChat token, so two sign-in requests go out and the profile form opens twice. Only the screen the user tapped should sign in, giving a single profile form.

Today ThirdPartLoginFragment subscribes to WechatToken through onEventMainThread and starts ThridPartLoginApi.wechatLogin whenever the token is non-null. The token is broadcast, so every live instance of the fragment acts on it. That includes the one on LoginActivity, which stays alive under RegisterActivity. So a single authorization produces two logins and two AlterInformationActivity starts. My fix is to have each fragment remember whether it sent the SendAuth request itself. I set a flag just before wxApi.sendReq, ignore the token when the flag is unset, and clear it once the token is consumed so a later stray token does nothing. I prefer this to unregistering the hidden fragment from the event bus, because it ties the reaction to who asked, not to lifecycle timing.

The current test only drives the login screen's button and waits for the first profile start, so it cannot see a duplicate. I'll change it to open RegisterActivity through btn_register, tap the WeChat button there, and then count every AlterInformationActivity start, asserting exactly one with type "login" and user type "2". Counting needs draining of the started-activity queue for a while. GuideTest already does this inline, so I'll move it into AppTestCase as startsOf, which runs for two seconds, and use it in both tests.